AppSettings exists in several packages (user, common, config), each with its own method names, so callers use inconsistent APIs for cached values and cart and city selections. These should be merged into one settings class that everything goes through. The sort-ad callback should cache its ad array through that class.

This callback imports AppSettings from com.renveto.user and caches the raw "sort_ad" JSON array with a plain put. It only does that when the array is non-empty, and then it calls refreshAds. Other callers reach other AppSettings copies under common and config, with different names like putString and getString. Because of this split, a value written by one copy may not be visible to another. I'm moving everything onto com.renveto.storage.AppSettings. Cached server data goes through putCache and is read back with getCache, which the index ad callback and the loccity lookup also use. Here that means changing the import and switching put to putCache.

The non-empty guard stays as it is, so an empty reply still neither overwrites the cache nor refreshes the view. I still need to check that whatever reads "sort_ad" back, probably the cached-ad path in the sort tab, uses the same cache accessor. Otherwise the key would be written through putCache but read somewhere else. A test should confirm two things: a non-empty array is stored under "sort_ad" and refreshAds is called, and an empty array leaves the stored value untouched.